The hand-written internal view classes in the UI element test package no longer compile against the current Web Dynpro programming-model API. The view delegate contract now expects before-action validation and context-menu callbacks, and `wdGetAPI()` no longer type-checks as written. Update these test views so the suite builds again while their runtime behaviour stays exactly the same.

Each internal view, LabelView among them, implements its private view interface plus `IGCIViewDelegate`. It returns `wdAlterEgo` directly from `wdGetAPI()`, declared as returning `IWDViewController`. The updated framework interfaces now require `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`, which these classes lack. Also, `wdAlterEgo` is probably typed more generally than `IWDViewController` now, so the plain return no longer compiles. I'll cast explicitly in `wdGetAPI()`, which is cheap because the alter ego is in practice the view controller. I'll add both callbacks as empty bodies, importing `IWDBeforeAction` and `IWDContextMenuEvent` from the progmodel API package.

Empty bodies match what these tests need. None of them exercise validation or context menus, so a no-op keeps the current flow intact and adds no new behaviour to test. The same edit has to go into every sibling internal view, such as Group, Image, InputField, TextView, FileDownload, CheckBoxGroup and MainWindowI, or the package still fails. The check is that the package compiles and the existing UI tests run as before. If the cast ever fails at runtime, that shows up on the first `wdGetAPI()` call, so a test that fetches the API once per view would catch it.